Several activities, including AdvertisementActivity, build the login broadcast from unclear, hand-typed string literals for the action and its extra keys. A single typo would silently stop receivers from reacting to login. Every sender should share one definition so the broadcast stays consistent.

Right now `AdvertisementActivity.setLoginBroadcast` creates an Intent from a literal action string. It puts two extras under literal keys: the `isLogin` boolean and the `send` field, then calls `sendBroadcast`. The same three literals are copied into LoginActivity, Login1Activity, BindingActivity, SelectWayActivity, MobileLoginActivity, WelcomToLoginActivity, MainActivity and SettingActivity. YzMeInfo sends a separate info-changed action that reuses the same login extra key. Nothing ties these copies together, and the strings say nothing about their meaning.

I am pointing every sender at named constants in `ActionUtil`: `LOGIN_ACTION`, `LOGIN_SUCCESS`, `POSITION_SEND` and `INFO_CHANGED`. I prefer this to a shared helper method because each activity keeps its own `send` field and calls `sendBroadcast` on itself. The constants must hold exactly the current literal values. Receivers probably still match on the raw strings, so those also need a look and should move to the constants. I also need to check whether `ActionUtil` already exists. A test should confirm that this activity's broadcast still carries the same action and extra keys with the same values.